The music list screen has fallen out of step with the shared empty-state placeholder and the gift-shortcut lookup. Both were reworked elsewhere, and this fragment still uses the old field names and the old filter class, so it no longer builds against them. The screen should behave as it does now. Playlists and the two special sets, -1 and -3, should still show the empty-state action that triggers a rescan, and only -1 and -3 should show the "rescan library" text. The gift shortcut entry should still be looked up with the same criteria.

When setId is positive, -1 or -3, the fragment turns on the placeholder's action and wires an ActivityClickListener with code 28. For -1 and -3 only, it also flags an extra element as shown and sets its text to R.string.rescan_library. The PlaceholderStateView fields it writes (buttonShown, buttonText, actionEnabled, actionListener) have been renamed. AlbumFragment now uses emptyImageRes, hasEmptyButton, showEmptyExtra, emptyTitle and emptyButtonListener. So I map them the same way: buttonShown to showEmptyExtra, buttonText to emptyTitle, actionEnabled to hasEmptyButton, and actionListener to emptyButtonListener. The conditions and the listener code stay exactly as they are. Only the names change.

There are two places where the fragment asks GiftManager for a GiftEntity. In each, when the ShortcutFlags handler is enabled, it builds a GiftFilter(false, 1) and queries manager.shortcutInfo through MediaDataSource2. Otherwise the entity is null. That filter is now app.picker.SlotPicker, so I swap the import and both constructor calls and keep the arguments (false, 1). I probably need to check that SlotPicker's constructor takes the same two parameters in the same order and still reads them the same way. If it doesn't, the shortcut would quietly pick a different slot. I'm not adding a wrapper or keeping the old class around as an alias. The other screens are moving straight to the new names, and a shim would just leave two spellings in use.

Other users of the old placeholder fields or GiftFilter still need a search. A test should check three things. For setId -1 and -3, the empty view shows the rescan title and a clickable button. For a positive setId, the button appears without the extra. Both gift lookups return the same entity as before when shortcuts are enabled, and null when they are disabled.